Observable models call notifyPropertyChanged with hard-coded integers, like 17 for id and 103 for remark in BaseEntity. Those numbers track the generated binding ids only by luck and drift whenever a bindable property is added. Bound views then refresh the wrong field or none. Notifications should always hit the intended property.

BaseEntity's setId and setRemark assign the field and then call notifyPropertyChanged with literal ids 17 and 103. The data-binding compiler numbers bindable properties in its generated BR class, so these values are probably just whatever it produced at one point. Adding or renaming any @Bindable getter anywhere in the module can renumber them. The setter then notifies a different property, and the view showing id or remark goes stale without any error. Other models do the same thing. BadgedTabItemModel even carries a comment saying its id must be kept in step by hand.

The fix is to reference the generated constants, BR.id and BR.remark, and import com.obnevio.erp.BR. An alternative is notifyChange(), but that refreshes every binding on the object. I'd rather keep per-property notifications. The other models get the same treatment. For a test, I'd attach an OnPropertyChangedCallback, call setRemark, and assert the callback receives BR.remark. It's also worth checking that the getters for id and remark are annotated @Bindable so those BR fields exist.